When a shell script prints several lines, the captured standard output from Shell.execute comes back with the lines run together, for example "falafelkebab" instead of "falafel\nkebab". Callers that parse command output by line get garbage. Captured output should keep the line breaks between lines, with no extra trailing newline. Separately, calling execute should not change the list of commands the caller passes in.

The CollectingStreamReader gets each line through processLine and appends it straight to its StringBuilder. The line arrives without its terminator, so multi-line output collapses into a single string. I'll add a flag that records whether a line has already been written, and put a '\n' before every line after the first. That gives "falafel\nkebab" for a two-line script and avoids a trailing newline, which appending '\n' after each line would leave. It also avoids trimming afterwards. A single-line output stays exactly as it is today.

While I'm in execute, I also see that actualCommands is just an alias of the caller's commands list. So actualCommands.set(0, ...) overwrites the caller's first element with the full path, and it fails outright on an unmodifiable list. I'll copy the list first. The Windows .bat/.cmd branch then has to build its newList from actualCommands, not from commands, or it would lose the resolved full path. The extension check still looks at commands.get(0), which is fine because that list is now untouched. For the test, a Unix-only case writes a two-line script to a temp dir, runs it, and checks that standard output is exactly "falafel\nkebab". It returns early on Windows, like the existing script tests do.